The view-model factories in the settings hub are typed against a provider interface imported from a package called `unnamed`. Some use `DaggerProvider`, others `vd4`, and it is unclear what either is. As a result, `ProfileEditViewModel_Factory` cannot be handed standard `javax.inject.Provider` instances and cannot be used where one is expected. The factory, its eleven stored dependencies, its constructor and `create(...)` should all use `javax.inject.Provider`, in step with the sibling factories. The goal is for dependency wiring to be uniform and readable.

`ProfileEditViewModel_Factory` implements `DaggerProvider<ProfileEditViewModel>` from the `unnamed` package. It keeps eleven `DaggerProvider<...>` fields, one per view-model constructor argument, from `GetAccountUseCase` through `DeleteAccountTracker`. The private constructor and the public static `create(...)` take the same eleven parameters in the same order. The class comment describes it as unscoped: each `get()` builds a new view model and asks every provider again. None of that behaviour is the problem. The problem is the type everything hangs on. Whatever `unnamed.DaggerProvider` is, its name and package say nothing useful. Other factories in this area, such as `DeleteAccountViewModel_Factory`, use a differently named type, `vd4`, for the same role.

That inconsistency is the real need. Graph code that builds these factories has to hold the right provider flavour for each one. It also cannot pass an ordinary `javax.inject.Provider`, which is the type the JSR-330 annotations are built around. I want every factory to speak that one interface, so that wiring code can pass providers through without knowing which factory it is feeding.

I could keep the unclear type and add adapters where a `javax.inject.Provider` is needed. That would add a wrapper at every call site and leave the unreadable name in place. I could instead make the unclear type extend `javax.inject.Provider`, but the factory signatures would still advertise the odd name. Swapping the import and every type reference to `javax.inject.Provider` is the smallest change that removes the ambiguity. The class keeps its shape: same fields, same field names, same constructor and `create` signatures apart from the generic wrapper type.

The field-order comment warns that reordering silently swaps arguments where types coincide. Since I only change the outer type, uniformly on all eleven, I must be careful not to reorder anything while rewriting the parameter lists. The arguments forwarded from `create` to the constructor must stay in exactly their current sequence. I also need to check that the `get()` body calls `get()` on each stored provider, since that is the method `javax.inject.Provider` declares. If the unclear type names its accessor differently, those calls must change too. That part of the file still needs a look, as does any static `newInstance` helper, which probably takes plain instances and is unaffected. Finally, I should confirm that `javax.inject` is on the module's classpath, which is likely given the injection setup but still needs checking.

Beyond this file, the sibling factories move together: `EditEmailViewModel_Factory`, `DeleteAccountViewModel_Factory` and `MyListingsOverviewViewModel_Factory` get the same treatment. Any component or module code that calls `ProfileEditViewModel_Factory.create(...)`, or stores the factory as a provider, must now supply and accept `javax.inject.Provider`. Those call sites still need a look. Once nothing refers to `unnamed.DaggerProvider` or `vd4`, they can be reviewed for removal.

A test should construct the factory through `create` using eleven distinct `javax.inject.Provider` stubs. It should check that each `get()` returns a fresh `ProfileEditViewModel` and calls every stub once per call, which matches the unscoped contract in the class comment. It should also check that each stub's value reaches the matching constructor parameter. That last check matters most for the arguments whose types could coincide, because a reordering there would compile but silently swap values.